Search results that appear as media card rows are wired inconsistently. The row item and the grid card content expect different callback shapes, category opening is required even though the search screen treats it as optional, and the card call does not line up with the home grid card's click and content-action callbacks. Every grid result should open and act exactly as list results do, including when no category handler is supplied.

Right now SearchGridCardContent is private to its file, so the media row item cannot reuse it. That row item builds its own content from suggestion-based callbacks, which do not match the Long-id callbacks that SearchResults passes down. The class also takes a non-null onCategory, but SearchScreen's category handler defaults to null. Its HomeGridCard call passes isChangelog, offlineOnly, onLongClick and onOpen. I expect the card's real hooks are onClick and onContentAction, but I still need to check that signature.

I will make the class internal and make onCategory nullable. I will route the tap to onClick and the file-or-action branch to onContentAction, both through searchResultsOpen. The other route would be to keep a separate row content type, but that duplicates the routing, so I'm dropping it. SearchResults' inline open will delegate to the same helper. One thing to confirm is that searchResultsOpen still sends the SEARCH_RESULT_OPEN telemetry that the inline version sent before navigating. Tests should cover three cases: a category result with a null onCategory falls back to its webUrl, a file result opens the same way through tap and content action, and a non-file action reaches onAction with its id.